Alarm notifications and other notifications build PendingIntents with no mutability flag. At the manifest's target SDK, Android refuses these, so tapping, snoozing or dismissing an alarm can fail. Every notification PendingIntent should be explicitly immutable, and a test should guard this.

Today AlarmReceiver builds its view PendingIntent with flags 0. NotificationHelper passes 0, FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, never a mutability flag, for the talker, player stop, rule stop, dismiss and alarm alert intents, and probably the snooze one too. At the target SDK, Android rejects a PendingIntent that has no mutability flag. I OR FLAG_IMMUTABLE into each existing flag. That keeps the cancel and update behaviour the comments rely on, such as request-code-0 reuse and the same rule.hashCode() for stop and dismiss. None of these intents need a filled-in extra from the system, so immutable is the right choice over mutable.

Remaining getBroadcast, getActivity and getService calls elsewhere still need a look. In AlarmTest, after checking the ringing notification's title and Snooze/Dismiss actions, I assert that the contentIntent and both action intents report isImmutable(). That covers the alert, snooze and dismiss paths together.